The trip detail screen has no test coverage for two features customers use. The first is the Assist Card offer on a finished trip: when the operator enables it, the detail should show the offer, open the configured URL in the browser, and report the click to the backend with the service, the client and a status. The second is the QR on an upcoming booking: it should be visible on the detail and open full-size. Both can break without anyone noticing, so each flow needs an end-to-end test against the fake server.

Right now the detail tests cover rating a trip and the complaint flow, which ends on ActServiceBeforeCreate. Nothing checks the Assist Card section or the QR section of the detail screen. The fake server already supports the pieces I need. Its state lets me set parameters, so I can switch the offer on with CLIENTE_ACTIVAR_ASSIST_CARD set to "1" and point CLIENTE_URL_ASSIST_CARD at a placeholder URL. It also exposes collections, so I can read back what the app posted under "assistCardClicks". I'm adding tests only and leaving the production code alone.

For the Assist Card test I sign in as client 501 and open the first past trip with the existing detail helper. I assert that act_detviaj_lyt_Assist_card is visible, then tap act_detviaj_btn_Assist_card. The click is recorded by a network call, so I call Screens.settle() before inspecting anything. The started intent should be ACTION_VIEW carrying exactly the configured URL. The first recorded click should have idServicio 901, idCliente 501 and estado 1. The 901 is the id of the seeded past trip, as far as I can tell, so the test depends on that fixture staying put. Pinning the payload fields matters because a click sent with the wrong ids would pass silently otherwise.

For the QR test I reuse MisViajesTest.booked to create an upcoming booking and set tipoServicio to 40. That is probably the service type the detail uses to decide whether a QR applies, and I need to confirm it against the detail code. I open index 2 in UpcomingTripsFragment, assert act_detviaj_lyt_qr is visible, and tap btn_verqrdetalleservicio. The started intent should target ActMostrarQr. Its extra EXTRA_KEY_ID_SERVICIO_DETALLE_fromActivity1 should carry the booking's idServicio as a string. That pins both the destination and the data it receives. The extra key name is odd, but I use it exactly as the screen reads it.